GroupListFragment still reaches the chat service through the old accessors on ESChatServiceConnection: isBound, binder, and coreServiceManager on the service. Other fragments and dialogs now use the connection's current API. Search scheduling and group hiding here should go through that same API, so this fragment keeps compiling and keeps working alongside the rest of the app.

There are two places in GroupListFragment that talk to the service. The search handler sets filterUseCase.pendingSearch, and only when the connection is bound does it schedule the search on the task scheduler with queryTextTimeout. The hide-group action checks the same bound flag, then reaches listManagerController and enqueues HideGroupTask on listManagement.taskQueue. Both go through isBound, binder and coreServiceManager. Elsewhere, ContactInfoDialog and GroupMembersFragment now use ESChatServiceConnection.bound and the chain coreManager?.service?.coreManager. So I'm switching these two spots to that chain rather than adding some helper that only this fragment would use.

The logic stays as it is. A search is still recorded as pending even when the service isn't bound, and it is still only scheduled when it is bound. The null-safe chain still skips quietly if any link is null. Hiding still depends on listManagement being present. Before relying on it, I still need to confirm that the object under coreManager exposes taskScheduler and listManagerController. A test should cover both cases: with the service bound, the search is scheduled and HideGroupTask is enqueued; with it unbound, neither happens but pendingSearch is still set.